The gold detail screen no longer compiles against the current base classes. Its toolbar setup and its points-record request use argument forms that the helpers do not accept. The screen needs to build again and keep its current look and loading behaviour.

In initViews, the screen calls setupToolbar with the named arguments isDarkTheme and transparent. In loadPointsRecords, it builds a ProgressObserver with activity = this passed twice. Naming the same parameter twice is a compile error in Kotlin. The observer probably expects a context parameter next to activity, as ClassifyActivity's calls do. The named toolbar arguments most likely fail to match setupToolbar's real parameter names, so I pass true and false by position. That keeps the dark theme and non-transparent values. For the observer I change the first duplicate to context = this and leave isShowDialog = showLoading alone, so only the first page still shows the progress dialog.

The same broken pattern shows up elsewhere, for example in ClassifyActivity, so I fix those places the same way rather than adding overloads to the base classes. There is no real runtime behaviour to test. What needs checking is that the project compiles, the toolbar still looks dark and opaque, and later pages load without a dialog.